When a user confirms a phone number to exchange a lottery prize for network data and then edits the number field before the server responds, the success view shows the edited number instead of the one actually submitted. A non-numeric value at that moment also crashes the dialog. The loading dialog can also crash when no helper is available. The success screen should always show the number that was sent, and none of these cases should crash.

In `ExchangeNetFlowDialog`, `onRightClick` sends `mPhoneNumber` to `mPresenter.exchangeLottery`. When the response arrives, `showLotteryUse` reads `mPhoneNumber` again. It passes that value to `Long.parseLong` for `mUserLottery.setMobile` and to `changeView`. By then `mPhoneNumber` holds whatever the input holds at that moment, probably because something else in the dialog keeps it in sync with the field. So the confirmation can name a number that was never submitted, and `parseLong` throws `NumberFormatException` on anything that is not numeric.

I will take a snapshot of the number into a separate field, `mSentPhoneNumber`, right before the presenter call, and use only that snapshot in `showLotteryUse`. I am not re-reading the input field, because that repeats the same race. I am not validating more before sending, because that does not stop later edits. The `parseLong` call goes inside a try/catch that logs through `Logger.debug` and still moves to the success view, since the server has already accepted the exchange.

In the progress callback, `showProgressDialog` only runs inside the branch that creates `mDialogHelper`, and nothing guards against a null `mContext`. I will move the call out of that branch and guard it on both `mDialogHelper` and `mContext` being non-null.

A test should cover three cases. First, confirm a number, change `mPhoneNumber`, then deliver `showLotteryUse`: `changeView` and `setMobile` must get the confirmed number. Second, a non-numeric snapshot must not throw. Third, loading with a null context must not crash.